The texture-selection code in the wallpaper is hard to follow because its names say nothing about what they do. The chosen ganesh image, the "needs reload" flag, the preference handler, the drawable table and a texture loader parameter all have vague names. The task is to give them names that describe their role, with no change in behaviour, so the texture path is easier to maintain.

Today the 1-based choice of image lives in constants.keyval. GLModel.InitTex uses it to index a six-entry int array called array. FileTexture uses the same value as the texture slot in glGenTextures and glBindTexture. GLExample.updateganesh maps the "ganesh" preference "1" to "6" onto keyval and always sets tempval. OpenGLRenderer clears tempval in onSurfaceCreated, and in onDrawFrame it runs mUpdateTex when the flag is set. None of these names tells a reader that keyval is a texture number, that tempval means "texture changed", or that array holds drawable resource IDs.

I'm renaming keyval to textureNumber, tempval to textureChanged, array to drawables and updateganesh to updateTexture. In FileTexture, loadTexture's j becomes resourceId and the constructor's g becomes gl. That last rename shadows the field, so the assignment needs this.gl, while the null check now tests the parameter. Every reference across the files has to move together. The comments also change, including the 1-based mapping note and the javadocs. The behaviour stays identical: the same index arithmetic and the same flag handling, including setting the flag for unmatched values. A build that compiles cleanly, and a wallpaper that still switches images when the preference changes, confirm the rename.